When a cart item has no sale price or reference price, building the shopping package quietly treats that price as zero. The item then looks free in the package totals, and the item's own price fields are overwritten with zero. A missing price should show up as an error, not pass as zero.

Right now the package-building loop checks `pricesetNprice` and `pricesetRefrice` on `ocShoppingGoodsReDomain`. If either is null, it writes `BigDecimal` zero back onto the goods domain. After each check, it multiplies `getGoodsCamount()` by that price to fill `goodsMoney` and `pricesetRefrice` on the package. So a missing price does two things. The package total comes out as zero, and the goods object itself now carries a zero price, which it probably takes on through the rest of the order flow. Nothing reports that the price data was absent.

One option would be to default to zero in a local variable and leave the goods object alone. That still prices the item at zero, so it does not fix the real problem. I'd rather drop the defaulting entirely. A null price then fails in `multiply` where the package is built, the same way a null `getGoodsCamount()` already does.

A test should cover three things. Items with both prices set still get amount times price for both package fields. The goods domain's price fields are not changed. An item with a null price no longer produces a zero-valued package.